The UIHelper helper that checks whether WeChat (com.tencent.mm) is installed has a name that says the opposite of what it returns. Callers in the WeChat share entry points read as if they test for an uninstalled app. I want clear naming so the share checks read correctly and no one inverts them by mistake.

Today `UIHelper.uninstallSoftware` returns true when `getPackageInfo` finds the package, and false when the lookup throws. Its local flag, `isUninstaller`, is named backwards too. The javadoc and the inline comment already say true means installed, so only the names mislead. I keep the behaviour and rename the method to `isSoftwareInstalled` and the flag to `isInstalled`. I don't add a negated wrapper, because that would keep two names for one check. Every `wxToShare` caller has to move to the new name: this activity and `SecondActivity` use the positive test, and `MainActivity` uses the negated one. Their conditions stay as they are, because the return value is unchanged. Other callers probably exist, so I'll search the project for the old name.

While I'm in these activities I also rename the vague identifiers: `e1` becomes `e` in the `onKeyDown` catch here, and the dialog listener arguments become `dialog` and `which`. A test should check that the helper returns true for an installed package, and false for an unknown one where the lookup throws.